The two places in DialogsCallback that show the rupee amount in the invalid-claim and checkout dialogs wrap `home.Coins` in a redundant `String.valueOf` call inside a string concatenation. Remove that noise so the intent is plain. The displayed text must not change.

In DialogsCallback, both the invalid-claim branch and the checkout branch set `dialogImgText` to "₹" concatenated with `String.valueOf(home.Coins)`. When one operand of `+` is already a String, Java converts the other operand to a string itself. The explicit `String.valueOf` therefore adds nothing. It is lint-style clutter that makes readers wonder whether `Coins` needs special handling. I'm dropping the call in both spots and relying on concatenation.

The edge case to check is the type of `Coins`. For primitives and for any object other than a char array, string conversion in concatenation yields the same text `String.valueOf` would, including "null" for a null reference. So the output is identical either way unless `Coins` is a char array.

The comment says QuizrrHome.onClick rewrites the amount before each show. That probably uses its own formatting and probably deserves a look for consistency, but it isn't required here.

A test only needs to confirm that the dialog text still reads "₹" followed by the coin value in both dialogs.